On the order ticket there is no way to choose the order type. A user cannot switch between a market order and a limit order, whether by value or by number of shares. When the ticket is on the limit price step, its secondary confirm action sends the user back to the quantity-or-value step and never places the order. A user should be able to pick the order type on the ticket and place a limit order from the price step. The order should then show as pending on the asset page.

Right now OrderTicketContent shows the amount field, the quote validation message and the confirm button. Nothing in that UI sends OrderTicketEvent.OrderTypeChanged, so the ticket stays on whatever order type it opened with. OrderTicketConfirmAction receives a secondary action, which is probably the one used on the limit price step, and today that action sends UpdateLimitOrderStep(LimitOrderStep.SET_QUANTITY_OR_VALUE). That only moves back a step, so no limit order can be submitted. I'll add a local isChoosingOrderType flag, next to the one for choosing the account. A TextButton labelled with viewState.orderTypeButtonTextResId toggles it and shows OrderTypeSelector for viewState.orderType. Picking a type sends OrderTypeChanged and closes the selector. I'll make the secondary action send Submit as well. My understanding is that the view model accepts a limit submit only on the price step, but I still need to check that it really does. If it does, I don't need any step logic in the composable. The confirm button keeps its existing enabled check on isSubmitEnabled and isWaitingForOrderExecution.

The pending-orders test needs to cover the whole flow. It opens the asset page, taps BUY and chooses the limit order by value. The selector shows two "by value" labels, so the test picks the last clickable node. It then sets a value and a price below the market and submits. The test should pin down that the order is then listed as pending on the asset page.